The ticket payment screen does not build cleanly against the libraries the project depends on. It imports R from the material components library instead of the app's own. It calls EventBus and the overscroll helper through short method and package names whose meaning is unclear. It passes raw numbers as transition animation IDs. Its WeChat availability check calls a method that the WeChat API interface probably does not offer.

The screen should compile against the real EventBus, overscroll and WeChat SDK APIs, refer to app animations by name, and behave as it does today.

Today the activity registers with EventBus through getDefault().m(this) and unregisters with o(this). It sets up overscroll on the scroll view with h.a(scrollView), imported from an unclear me.everything package. After a successful payment it opens the barcode screen with overridePendingTransition(2130771980, 2130771981). Before creating a WeChat order it rejects the attempt when the client is missing or when !wxapi.isWXAppSupportAPI() holds. The R import points at com.google.android.material.R, so any R reference here resolves against the wrong resource table.

The root problem is that none of these names match the published APIs. EventBus exposes register and unregister, and the overscroll library exposes OverScrollDecoratorHelper.setUpOverScroll. The WeChat SDK lets me read the installed client's supported API level with getWXAppSupportAPI() and compare it to its own Build.SDK_INT constant. Raw resource numbers also silently point at the wrong thing as soon as resources are regenerated. BaseActivity maps the alpha enter transition to alpha_in plus activity_hold, so I'll use R.anim.alpha_in and R.anim.activity_hold from the app's own R. I'm not going to drop the WeChat support check, because its comment says it exists so that no order is created that cannot be paid.

The condition has to keep its direction. The toast shows when the client is not installed or when getWXAppSupportAPI() is strictly less than Build.SDK_INT. An equal level counts as supported. Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build if this file also uses that, so that still needs a look. The onDestroy ordering, where the handler is nulled before the pay thread is interrupted, stays as it is. Register and unregister must stay paired in onCreate and onDestroy.

The same fixes are needed elsewhere. AuditPayActivity, XkPayActivity and AllSchoolActivity use the same WeChat check; XkPayActivity's check is written the positive way round, so there it becomes >= Build.SDK_INT. BaseActivity, GuideActivity and ExamFragment use numeric transitions, XKEnrollInfoActivity uses the h.a overscroll call, and AuditPayActivity binds its scroll view through the material R. A test should pin down three things. With WeChat selected and a client reporting a lower API level, the toast shows and no order request goes out. A successful payment starts the barcode screen with the "paySuccess" extra. The activity is registered with EventBus after creation and unregistered after destruction.